The enum converters that turn internal core values into public sealed types, such as UtilityTierTopologyType, report unknown values through an unclear helper from an unnamed package. Unrecognized values should raise a standard IllegalArgumentException with the same message, so these types no longer depend on that helper.

Right now the fallback branch of the conversion from CoreUtilityTierTopologyType calls SurfaceProviderImpl.throwIllegalArgument, which is imported from a package called unnamed. What that helper is for is unclear. The branch only works because the helper happens to throw, and the compiler cannot see that. The same pattern runs through many sibling converters, including SlopeType, WmsVersion, SensorType, FieldType and UnitType. My plan is to replace the call with a direct throw IllegalArgumentException, keep the message text word for word, and drop the import. I'm choosing that over keeping or rewrapping the helper because a plain throw has type Nothing, which fits cleanly as a when branch.

In VersionAccess and TimeUnit, a null follows the call, and that null becomes unreachable after the change. It probably deserves a look, along with the comments there that say null reaches the caller only if the call returns. The rest of the package still needs checking for leftover references to SurfaceProviderImpl. A test should feed an unmapped core value into the converter and assert that IllegalArgumentException is thrown with the unchanged message.